The Robolectric tests that launch the app do not start it the way a device does. Android creates the manifest's content providers, including Firebase's init provider, before any screen opens, so Firebase is ready when the splash runs. The tests skip that step, so app code that relies on Firebase misbehaves under test. Every launching test should bring the process up the way a device does.

Right now `launch()` and the `@BeforeClass` methods in `OnlineChecksTest` and `StartTest` only call `stubs.StubServer.ensureRunning()`. Robolectric probably does not instantiate manifest-declared providers on its own, so `FirebaseInitProvider` never runs and Firebase is never initialised. I'll put the process startup in one static helper, `startProcess()`, in `AppLauncher`. It makes sure the stub server is up and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the authority `com.sollemex.thaipray.firebaseinitprovider`. Robolectric probably builds a fresh application for each test, so a once-per-class hook can't hold the provider. Both test classes therefore move to `@Before` and delegate to the helper, and `launch()` calls it in place of the bare server check.

Starting Firebase can change timing. In `follow()`, the predicate passed to `idleUntil` reassigns `next[0]` from `getNextStartedActivity()` each time it is evaluated. That call consumes the intent, so if the condition is checked again after it first succeeds, the captured intent could be lost. I'll keep the first non-null value. In `OnlineChecksTest`, the splash may finish asynchronously after the neutral button is clicked, so I'll idle until `isFinishing()` holds, up to 2 000 ms, before asserting. The tests should show that launch reaches the main screen and that the update dialog still finishes the splash.